In the reader's quick action window that appears when text is selected, the remove, comment and share buttons do nothing except dismiss the window. Tapping share should open the share preview for the selected quote so it can be sent as an image. Tapping comment should let the user comment on the selection. Tapping remove should remove the selection's note. Each button needs to carry out its own action, not just close the popup, because these are core reading features the user expects to work from a selection.

Right now the binding for QuickActionPopupWindow gives removeButton, commentButton and shareButton a DebouncingOnClickListener that only calls target.onActionButtonClick(). That shared handler seems to be the generic close step that every action button runs, and the theme buttons use it too. Nothing on those three buttons reaches any real behaviour, so share never starts SharePreviewActivity, comment never opens anything, and remove never removes anything. The cause is simply that the window has no per-button handlers bound.

I want to keep the shared onActionButtonClick call and add a dedicated handler per button: onRemoveButtonClick, onCommentButtonClick and onShareButtonClick. I can't put this logic inside onActionButtonClick, because it has no way to know which button fired. The binding keeps its existing form, with a debounced listener that calls both methods in order, so the close step stays identical to today. The description strings change to "methods '…', '…'" so a failed lookup still names every bound method. removeButton also stays bound to its field. Order matters: the window's own handler runs after onActionButtonClick. I need to check that the new handlers read the selection or note before the close step clears it, or else capture that state earlier. The window class needs the three new methods annotated with @OnClick, and they probably forward to a listener in PageFragment.

A test should select a word in the reader, tap shareButton, and assert that the next started activity is SharePreviewActivity. It should then go through to the send chooser and a reported share. Similar checks are worth doing for comment, such as a comment dialog appearing, and for remove.